The snowball level's snow layer fields are named backwards. The image drawn across the top of the stage is called the bottom layer, and the one at the bottom is called the top layer. The comments next to them say the opposite of the names. The variable holding the app-variant tag is called `screen`, and the two elf actors carry numbers that don't match their "snowman 2/3" labels. This makes the level easy to misread and easy to break when adjusting layout. Please make the names match what they hold and where things sit, with no change to what appears on screen.

Right now `SnowballLevel` loads region "SnowBG3" into the field `snowBottom`. It sets the image to the stage width and places it at the stage height minus its own height, so it sits flush with the top edge. The comment above it even reads "Top snow layer". Further down, "SnowBG1" goes into `snowTop` and is placed at y −50, under a "Bottom snow layer" comment. The middle layer is positioned 175 units below the y used for `snowBottom`, which really means 175 below the top layer. So the names contradict both the geometry and the comments. Anyone reasoning about the layout from the identifiers gets it upside down.

The fix I want is purely a rename. The "SnowBG3" image becomes `snowTop`, the "SnowBG1" image becomes `snowBottom`, and the region locals `topReg` and `bottomReg` follow the same way. I could instead swap which region each field loads, but that would change what is drawn and where. It would also change the order of the `stage.addActor` calls relative to the elves. That order sets draw order: each snow layer is added after the elves behind it and partly covers them. Keeping every call in place and changing only names leaves rendering identical. I'll also reorder the field declarations to bottom, middle, top so they read in a consistent sequence.

The snow fields carry the real risk. Because I'm swapping two names of the same type, any reference I miss still compiles and silently points at the other image. The `snowMiddle.setPosition` expression depends on the top layer's height, so it has to become `snowTop.getHeight()`, and its comment has to change with it. I still need to search the rest of the class, for example any dispose, resize or hide logic, for other uses of `snowTop` and `snowBottom`. Each one needs re-checking against the new meaning rather than renamed blindly.

The local `screen` holds an entry from `game.getTags()` indexed by `getAppVariant() - 1`, so it is a tag, not a screen. I'll call it `tag`. This also avoids clashing with places where `screen` refers to an actual screen object; `WipeLevel`'s touch listener uses `screen.frostGrid`, for instance. The branches for "snowball" through "snowball4" keep the same elf and whacked-elf names. `actor6` and `actor7` become `actor2` and `actor3` to match their "snowman 2" and "snowman 3" comments. Their coordinates (80, 400 and 525, 250) and constructor arguments stay unchanged.

The same kind of tidying is happening in `WipeLevel`, where `screen` becomes `tag` and the touch point becomes `canvasPoint`. It is also happening in `ReactScreen` (`switchedOn`, `tappedEarly`) and in `RingScreen` (`previousEnd`, `reachedEnd`, `handleEndReached`). None of those should alter behaviour either, so they don't affect this file beyond keeping naming consistent.

For verification, a test or a quick manual check should confirm a few things. The image at the top edge still uses "SnowBG3". The bottom image still uses "SnowBG1" at y −50. The middle layer still sits 175 below the top layer's y. The actors and layers are added to the stage in the same order as before. Each tag still selects the same elf drawables. Draw order is part of what I'm preserving, so it's worth asserting the stage's children order if such a test is practical. Otherwise, a side-by-side visual comparison of the level for each variant would do.